The sticker list code names its colour array `COLOR_ITEMS`, in constant-style capitals, though it is an ordinary per-instance field. In the fragment, the sticker list is called `mStatus` and its fill method `fillGridViewStatus`, and `newInstance` has the misspelled parameter `backroundColor`. These names mislead readers. They should follow the usual `m`-prefixed field convention and say what they hold. Behaviour must stay exactly as it is.

In the adapter, `COLOR_ITEMS` is a non-static, non-final field. The constructor assigns it from the `colorItems` argument, and `getView` reads it. When it is non-null, `getView` uses the first element for even positions and the second for odd ones as the background colour. The capital-letter name suggests a shared constant, which it isn't. I'll rename it `mColorItems` to match `mData`, `mSizeData` and `mCategory`, and update the null check and the two index reads. The fragment has the same field, filled from the "colorItems" argument, so I'll rename it there too. While in that file, I'll rename `mStatus` to `mListSticker`, `fillGridViewStatus` to `fillGridViewStickers`, and the `newInstance` parameters to `listSticker` and `backgroundColor`. I'll also fix the comment in `onItemClick` that mentions the old method name.

I'm deliberately keeping the bundle keys "status", "bkgColor" and "colorItems" unchanged. A fragment recreated by the system reads its arguments back by those keys, so renaming them risks breaking that for no benefit. The adapter constructor signature stays the same, so other callers probably need no change, though a project-wide search for the old names is still worth doing. No test should see any difference. Alternating backgrounds, a null colour array, and arguments surviving fragment recreation should all behave as before.